The form field controls for location, audio and repeater fields now take their inputs under different parameter names, and the location control no longer takes the capture-in-progress flag. The shared field renderer still calls them the old way, so the build breaks. It needs to match the new signatures with no change in behaviour.

FormFieldRenderer dispatches on the field type and builds each control with arguments drawn from field, state, actions and environment. The location branch passes environment.capturingLocation as runtime and environment.allowManualPin as allowManualPin. The audio branch passes recordingSeconds, and the repeater passes childContent and onChildChange. The controls were reshaped elsewhere, so these named arguments no longer match. The location control now takes an enabled flag and a manualEntry flag. I take enabled from state.enabled, as the other controls derive enablement from render state, and manualEntry still comes from environment.allowManualPin. How capture-in-progress reaches the location control now still needs a look in that file.

The rest is pure renaming. Audio gets elapsedSeconds from environment.recordingSeconds, and the repeater gets renderChild and onRowsChange. The bodies stay the same: child changes still go to the row callback through the remembered childOnChange, and row changes still call actions.onChange(field, value), remembered on field and actions. A compile of the renderer plus a rendering test for each of these field types would pin this down, including a check that a disabled state disables the location control.